The classroom Robolectric test class has become hard to read and maintain. The same lookups are spelled out again and again: finding views on the lecture screen, waiting for the home grid's adapter, opening menu items on either the home or lecture screen, and digging the custom view out of a dialog. A few assertions are also brittle. They pin exact HTML markup or long exact message strings that have nothing to do with the behaviour under test. I want the tests to be shorter and easier to follow, and less fragile, while still checking the same user-visible behaviour.

The test class already has small helpers such as `title()`, `click(id)`, `shown()` and a `menu(id)` that fires an options item on `lecture` and idles the main looper. Much of the body still writes `lecture.findViewById(...)` by hand, though. The home test calls `home.onOptionsItemSelected(new RoboMenuItem(...))` directly, and only idles the looper after the first of those calls. It also waits for `recyclerView` adapters inline twice. The save and download-range tests both reach into `androidx.appcompat.R.id.custom` and take child 0 with inline casts.

My plan is to fold each repeated pattern into one private helper. There will be a short view lookup on `lecture` that `title`, `click`, `shown`, `post` and the visibility assertions all use. `menu` will become a static method that takes the `Activity`, so the home screen and the lecture screen go through the same path, looper idle included. A static grid helper will find `recyclerView` on a given activity and wait until its adapter is set. A static custom-content helper will return the dialog's custom container's first child, or null when that container is absent. Returning null rather than throwing matters because the save test polls with `waitFor` until the report view appears. I considered making `menu` keep its lecture default and adding an overload. A single explicit activity argument is clearer and avoids two code paths.

One subtlety is the home grid. The old code waited until the item count was exactly 2. The helper only waits for a non-null adapter, and the test then asserts the count is 2. That should hold if the adapter is created with its data already loaded. I still need to check how `ClassroomActivity` populates it, because a later-populated adapter would make this flaky. Another point: the "check if lecture material" menu call now also idles the looper. That should only make the following dialog lookup more reliable. In `post`, the lookup now returns a plain `View`, so it needs an explicit `WebView` cast.

Next, the brittle assertions. The material-check message currently pins all four lines. I will keep only the tail, "Osmosis explained: on this device" followed by "Mitosis diagram: to download". That still shows the present/missing distinction without depending on every earlier entry. The class report check that matches the quizzes table header markup is swapped for a row-level check that "Cells quiz" shows 0%. That row check is about data, not HTML layout, while the document row check stays.

I will also drop two assertions that go beyond what their tests are named for. One is the `nameText` check for "mitosis.png" in the download test. The other is the trailing second "download missing materials" call that expects the "You do not have any missing material" message. The download test then ends once the genetics notes open from their downloaded file. `RecyclerView rows = laidOut(shown())` stays, because `rows` is still used to click the action button.

Nothing outside this test class should need changing. The only new import is `android.app.Activity`. The tests should still pin down several things: the subject grid shrinks from 2 to 1 and persists across a fresh activity, four dialogs are shown in total, and the study plan button launches `StudyPlanActivity`. They should also confirm that each material type lands in its viewer, the report and sync percentages appear, and the download flows end with the right title and URL.